The asset administration screens set every font with a bare number for the style, as in new Font("Tahoma", 0, 13). Someone reading the code has to know that 0 means plain. It also reads inconsistently next to lines in the same screens that already use named Swing constants, such as the scroll bar policies and text positions. I want these font declarations to spell out the plain style by name across the administration windows, including the intangible-assets one. Their look must not change: Tahoma, plain, size 13, for the buttons, labels, text fields, combo boxes and the table.

In this intangible-assets administration frame, the setup code builds a Font for nearly every component with the literal style argument 0. That covers the Editar, Buscar and Anular buttons, the Codigo, Descripcion, Estado de Bien and Ordenar Por labels, the txtCodigo and descripcion fields, the ordenarPor combo, the action buttons (btnDepresiacion, btnCompletar, btnTransacciones, btnDuplicar, jButton4, jButton5, jButton6) and jTable1 in the table-loading code. The same surrounding code already uses named constants: ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS, HORIZONTAL_SCROLLBAR_NEVER and SwingConstants.CENTER/BOTTOM. The bare 0 is the odd one out and says nothing to a reader about intent.

The fix is to pass Font.PLAIN where the literal 0 is now. Font.PLAIN is the AWT constant for a plain style, and the literal 0 already makes these fonts plain. So the rendered fonts stay Tahoma, plain, 13 point, and the constructor call is the same apart from how the style is written. I'm not introducing a shared font field or helper, even though the repetition suggests one. That would change how components get their fonts and is a larger refactor than this readability pass. Keeping one-for-one replacements also makes the change easy to check by eye across many screens.

There is one spelling detail. Most calls in this file write new Font(...) unqualified, so Font is evidently imported, and Font.PLAIN works there. The jTable1 call is written fully qualified as java.awt.Font, so I'll match it with java.awt.Font.PLAIN rather than mixing forms on one line. The sibling administrators (vehicles, furniture, the general asset screen) use java.awt.Font throughout, and they get java.awt.Font.PLAIN in the same way. I should probably check that none of these files has a different Font class in scope that would shadow the AWT one. The existing unqualified calls compile, though, so this file is fine.

Other screens in the same family still carry the literal 0. BienesVehiculosAdministrador, BienesAdministrador and BienesMueblesAdministrador change together with this one so the convention is uniform. The vehicles screen also still passes raw integers such as 22 and 31 to the scroll bar policies and 0 and 3 to the text positions, with comments explaining the scroll bar values. Those are outside the font cleanup and I'll leave them. It's worth a search across the project for any remaining new Font(..., 0, ...) calls or ones using 1 for bold, so nothing is half-converted.

There are few edge cases here. Style values are bit flags, with BOLD and ITALIC combinable. Only the plain value appears in these calls, so no combination needs translating. Some buttons set their text several times, for example "Anular" followed by HTML text. That is unchanged and unrelated to font style.

A test doesn't need much. A check that instantiates the frame, or simply reads the configured components, could assert that the fonts on jButton1, txtCodigo and jTable1 report family Tahoma, style Font.PLAIN and size 13. That pins down that the visible appearance is identical after the change. A clean compile of all the touched administrators matters more, since the whole change is about how source is written.